The recent-search helper for the metro screen works, but its code is hard to read. In getAllData the list being built and each row are called temp and xx. In ifAlreadyExists the result flag is a bare x. Anyone touching the search history has to work out what each of these holds. The variables should be renamed so their purpose is clear: the collected rows, a single row, and whether a matching source/destination pair exists. Return values, queries and column order must stay exactly as they are, because the history screens depend on them.

Today getAllData runs "select * from" on TABLE_NAME and walks the cursor from moveToFirst until isAfterLast. For each record it builds a list of five strings in a fixed order: SNO, SRC_ID, SRC_NAME, DST_ID, DST_NAME. It appends that list to an outer list, closes the cursor and returns the outer list. ifAlreadyExists starts from true, queries by SRC_ID and DST_ID with placeholders, and flips to false if the cursor is already past the end after moveToFirst. None of that is wrong. The only problem is that temp, xx and x say nothing about what they hold.

I'm renaming them to rows, row and exists and leaving the logic alone. I could have rewritten ifAlreadyExists to check the cursor count, or used try/finally to close the cursor. Either would change behaviour in ways a naming cleanup shouldn't, so I'm not doing it here. The position of each column in the row matters more than the names. Callers read the entries by index: the recent-search dialog in EvrotiaBangaloreMetro uses get(2) and get(4) for source and destination names. So the five add calls must stay in the same order. The empty-table case also stays the same: the while loop never runs and an empty list comes back.

The fare history helper, EvrotiaPrevSearch_MetroFare, has the same two methods with the same vague names. I'll rename them the same way so the two classes stay parallel. Callers now declare the result as ArrayList<ArrayList<String>> instead of a raw ArrayList, so they can index rows without casts. A test should show that getAllData returns rows in insertion order with the five fields in the same positions. It should also show that ifAlreadyExists is true for a stored pair and false otherwise.